The reception detail activity, like several sibling screens, imports from bare packages such as annotation, decoration and dialog, and uses a LoadingDialog with a ConfirmListener. None of these match the libraries the project really depends on, so the file cannot compile against the real dependencies. The activity should build against AndroidX annotations, the Material Dialogs library and the project's own item decoration. Its behaviour must stay the same: one-pixel grey-ish dividers on its lists, and a delete confirmation that posts event 545 only on the positive button.

Right now the activity pulls NonNull from a bare annotation package, DividerItemDecoration from decoration, and DialogAction and LoadingDialog from dialog. The sibling purchase detail screens have the same problem with the same kind of names. These packages don't correspond to real dependencies. The real ones are androidx.annotation.NonNull, com.afollestad.materialdialogs with its MaterialDialog.SingleButtonCallback, and the project's com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration. The fix is to point each import and type use at those real classes and leave the logic alone.

For the list decoration, I construct DeflateItemDecoration with the same three arguments as before: LinearLayoutManager.VERTICAL, a width of 1, and the gray_bg_t colour. I'm assuming it takes the orientation/size/colour triple in that order, although the other screens pass 10 or 15 as the first argument; I should still check its constructor. In showDeleteConfirm, AppUtils2.buildDialog probably returns a MaterialDialog and accepts a SingleButtonCallback, so the local variable and the anonymous class both become those types. The override becomes onClick(MaterialDialog, DialogAction). One purchase screen previously named the callback method onConfirm, so that one needs its rename as well as its types. I shouldn't add a new dialog wrapper; the helper already returns the library type.

The POSITIVE check must stay as it is, so that a negative button or a dismiss never posts EventCenter 545. That is what a test should pin down. It should also confirm that the divider still renders between rows and that the module builds with no leftover bare-package imports. Any other callers of buildDialog and buildSimpleDialog need a look to make sure their types agree.